The risk-level color lookup in the UI extensions is exposed as an extension property, which limits how the color can be resolved; it probably needs to come from composition, for example from theme values. It should become a callable lookup, and the segmented risk level bar should keep showing the same active, inactive and selected colors through it.

Today SentinelRiskLevelBar reads `segment.levelColor` for each segment, dimming it to alpha 0.25f when the segment's ordinal is above the selected level. It also reads `level.levelColor` for the animated selected color under the bar. Both feed `animateColorAsState`. The helper in sentinel.ui.ext is moving from an extension property to an extension function, `getLevelColor()`, so these two call sites need to switch to the function call. A Kotlin property getter can't be marked @Composable as easily or read theme state cleanly, so a function is probably the reason for the change, though I still need to check its actual signature.

Both uses already sit inside composable scope, so calling the function there is fine if it turns out to be @Composable. The alpha copy and the `isActive` check stay as they are. Other callers of `levelColor` elsewhere also need updating, and I need to search for them. A preview or screenshot test should pin that each RiskLevel maps to the same color as before, and that inactive segments stay at 0.25 alpha.